Screen-size lookups in the selfie camera code go through two near-identical helpers: DeviceUtils in the framework common util package and DeviceUtil in the library device package. Callers should use only the library DeviceUtil, so the duplicate can be retired and every screen measurement comes from one place, without changing how the bottom fragment positions the H5 entrance icon.

In the RATIO_4_3 branch, SelfieCameraBottomFragment computes realBottomHeight as DeviceUtils.getScreenSize() minus h5EntranceIcon.getTop(). If that exceeds previewTop, it lifts the icon using the margin described in the nearby comment. This call is the file's only remaining use of the framework DeviceUtils, and it should switch to DeviceUtil.getScreenSize(). The same swap is happening in AbsBaseSelfieCameraFragment, the video confirm activity, the processors and ConfirmBottomAdjustUtil, so this file has to follow. Otherwise removing the old class breaks the build.

The method keeps the same name, but I still need to confirm that DeviceUtil.getScreenSize() returns the same dimension as the old helper. The name is ambiguous, and a mismatch would silently change the 4:3 icon lift. Imports also need a look. Dropping the DeviceUtils import is fine, but this file needs its own import of com.renvozo.library.util.device.DeviceUtil, because the base class's import doesn't carry over. It is probably already imported for other screen calls. A test should fix the computed y offset for a 4:3 preview where realBottomHeight is above previewTop and where it is not.